The Huawei map fragment's field names have been changed: the analytics tracker is now `analytics`, the permission manager is `permissionEventHelper`, and the back stack manager is `checkoutFragmentBackStackManager`. The Hilt injection code still writes the old names, so it no longer matches the fragment and these dependencies are not set. It should assign to the current fields so the fragment compiles and gets its tracker, permission handling and back stack manager.

The injector in Hilt_HuaweiMapFragment takes providers from the app component (analytics tracker, company store, location tracker, map settings, back stack manager) and from the activity component (fragment navigator, permission manager, screen helper). It assigns them to fields on the fragment. The fragment now declares `analytics`, `permissionEventHelper` and `checkoutFragmentBackStackManager`, but the injector still writes `analyticsTracker`, `permissionManager` and `backStackManager`. That mismatch is the break. The fix is to point those three assignments at the new names and keep the same providers and casts. The other assignments stay as they are. That includes `fragmentNavigator` and `locationTracker`, which the fragment still declares. `companyStore`, `mapSettings` and `screenHelper` probably come from the base class, and I still need to confirm that.

I am renaming only these three targets because the fragment's names are now the reference. Other injectors that write to similarly renamed fields need the same check. A test should build the fragment through Hilt and assert that `analytics`, `permissionEventHelper` and `checkoutFragmentBackStackManager` are initialised. If any of them is not, accessing the `lateinit` property would throw.